The menu-release handling in GameScene casts listener to GameContext on every action, and its comment warns that the cast throws if listener isn't one. These casts are redundant noise. The handling should be cleaned up and behave exactly the same.

In GameScene, when a touch is released over a menu entry, activeIndex picks the action. Below 1 shows screen 0. Below 2 plays sound 4 and sends menu action 1. Anything else shows screen 1. Each branch wraps listener in ((GameContext) listener) before reaching screens or onMenuAction, and a comment warns about a possible ClassCastException. I'm treating listener as already declared as a GameContext, so the casts add nothing. I'll still check the field's declared type first, because if it's wider, dropping the cast won't compile. The same kind of cleanup is being done elsewhere, for example in PlayerSprite, GameScreen and TitleScene, so I'm keeping this one consistent with those.

I'll drop the casts and call listener.screens.show and listener.onMenuAction directly. I'll also cut the comment down to the index mapping, since the cast warning no longer applies. I'm not changing the ordering, the thresholds, the sound id or the reset of activeIndex to -1. A test should check that each index still shows the same screen or sends the same action and sound as before.